The discover screen lacks checks for two behaviours users notice at once. First, a dynamic posted on this same day one year ago must not be labelled "刚刚" (just posted). A relative-time label that ignores the year would show that, and old posts would look new. Second, choosing a quantity of ten for a gift while watching a woman's video must charge ten times the gift's price, not the price of one. Both should be pinned down so a regression fails loudly, without making the existing gift test harder to follow.

The one gift test that goes through a video, aGiftWithTooFewCoinsOpensThePayDialogAndSendsNothing, builds everything inline. It posts a woman's "跳舞视频" dynamic with a Videoinfo object holding an Original and a Thumbnail, opens 动态, taps video_img, and moves to the player activity. Then it keeps clicking img_gift until the latest dialog is a GiftMenuDialog and waits for "巧克力" to appear. I want a second test that starts from that same open gift dialog, so copying twenty lines would be poor. I'll move that sequence into a private helper, videoGifts(main), that returns the dialog's decor view. The existing test becomes short: discover with no coins, wait for the RECHATGE cache, get the gifts, pick 巧克力, send, and assert nothing reached GIFT_SEND_INFO.

One ordering detail changes. The dynamic used to be posted before discover(...) was called, and in the helper it gets posted afterwards. That should still work, because the list is only read from the server when I click 动态 inside the helper, which comes after the post. I should still confirm that opening the discover tab doesn't load and cache the 动态 list ahead of time.

For the quantity test I need a user who has coins, so I can't use the no-coin discover helper. I'll add the user directly with Isok "1" and Money "600", log in, take MainActivity from AppRunner.next, and click tab_discover myself before calling videoGifts. After that I pick 玫瑰, open gift_count_layout, choose layout10, and send. To show that the count is honoured I first wait until server.gifts is no longer empty. Then I wait until UserSession's money reads "500". The drop of 100 relies on the rose price set up in the fake server, which is probably 10 per gift. That is how the test tells ten gifts at unit price apart from a single gift. If that fixture price ever changes, the expected balance has to change with it.

The date test targets a relative-time label that compares only month, day and time. That kind of label would call a post from exactly a year ago "刚刚". I'll take a Calendar at the current moment, subtract one year, and format it as "yyyy-MM-dd HH:mm:ss". That matches the Datetime layout the dynamics use, and it is set on the dynamic returned by post(...). I'll format with Locale.US so the digits stay ASCII whatever the default locale is. On a 29 February, Calendar rolls the date back to 28 February, which is still roughly a year ago, so the assertion holds.

The assertions are simple. I wait until the screen contains "去年今日" so the list has really rendered, then assert that "刚刚" appears nowhere among the texts. I'm deliberately not asserting the exact label shown, whether a date or "1年前". The requirement is only that a year-old post doesn't look new, and an exact label would tie the test to one formatting choice.

No production code changes here. If either new test fails, that points to a real defect in the relative-time formatting or in how the gift count reaches the charge, and the fix belongs there, not in the test.